IndexedEntry stores and hands out its source and target points as the concrete Point2 type. Callers such as the path clipping and scale utilities work with the general ILcdPoint interface. The entry should accept and return ILcdPoint, so that any point implementation can be paired and indexed without conversion.

Today IndexedEntry holds a package-private final source field, read directly by the spatial index, and a private target field. Both are typed as Point2. The constructor and the getSource/getTarget getters use Point2 as well. The surrounding code is moving to the ILcdPoint interface: PathClipper reads entries into ILcdPoint locals, and ScaleUtil, PointWindow, ReversedPointSequence and CompositeEditHandle take or return ILcdPoint. So this class should expose the interface too. I could keep Point2 and cast at each call site, but that spreads casts and ties callers to one implementation. Retyping the fields, the constructor and the getters keeps the class immutable and leaves index and its assignment as they are.

Every caller of the constructor still needs a look, including whoever builds the entry list in the spatial index. Any code that relies on a Point2-only method from getSource or getTarget also needs checking. A test should confirm that an entry built from arbitrary ILcdPoint instances returns those same instances unchanged.